The gig sign-up test currently stops once the gig agreement opens. It should go on through the agreement, the privacy statement and the sign-up form, including New York's TLC licence step, and check that the new account comes out holding the TLC licence, without copying form-driving code already written for the regular sign-up test.

SignUpTest already has small helpers for driving the sign-up form. page gets the fragment in fragment_container of the current SignUpFormActivity, type sets text on a view found by id, and pickFirst opens a field's popup list, waits for a new ListPopupWindow and picks its first entry. All three are private static, so only SignUpTest can use them. The extended gig test needs exactly these steps for the address, personal info, driver licence, credit card and TLC pages.

Rather than duplicating them, I'll drop private so they become package-private and GigSignUpTest, in the same package, can call SignUpTest.page, type and pickFirst. Moving them into a shared helper class would also work, but loosening visibility keeps SignUpTest unchanged otherwise. pickFirst still depends on the latest popup changing within its wait, so its behaviour must stay identical. The gig test then needs to check the account through SignedInFlow.api with the gig user's own email and password, substituting the user's guid into the path.